The member jobs test reaches the trial application form by launching ApplyIfActivity directly with a hardcoded id. It never checks how a user actually gets there, which is from a trial row in the list through the trial's details page. The test should follow that real path, so a break in the list or in the details page is caught and not skipped over.

Right now, once the test confirms the trial list rows ("Free hydrating facial" with 申请, "Free teeth whitening trial" with 已申请), it calls ApplyIfActivity.goActivity("7001") and then opens the form from the started intent. That jumps past the row's 申请 button and past the details page, so neither the navigation nor the details screen is covered. I want the test to tap the first 申请 touchable in the list activity's decor view. I match on the exact text so the 已申请 row can't be picked up. After that I open the started ExperienceDetailsActivity and check that it shows "Free hydrating facial" and a 立即申请 button. Tapping 立即申请 should then start ApplyIfActivity, and the existing form assertions carry on from there unchanged.

I filter getTouchables() for TextView rather than looking up a view id. The row buttons may be built by an adapter, and matching on text follows the user's view of the screen. This needs a new import for ExperienceDetailsActivity. The test should pin down three things: the first 申请 leads to the right trial's details, those details show the title and 立即申请, and that button leads to the form with the prefilled phone number.